The colour-picker code calls the AmbilWarna library through short, unclear names: the dialog class `a`, the listener interface `i`, two overloaded callbacks both called `a`, and a show method `d()`. This makes cancel and confirm hard to tell apart, so the callers should use the library's readable names instead.

Today the frame click listener checks whether `FrameResources95.b[v.getId()]` is `R.drawable.text_font_12`. If so, it builds `yuku.ambilwarna.a` with the activity, `Color.RED`, `true` and a `FrameColorPickerListener`, then calls `d()` to open it. Otherwise it stores `selectedItem` and rebuilds the sticker images. Several listener classes implement `yuku.ambilwarna.i` with two `a` overloads, so which one cancels and which one confirms only shows through the argument count. I'll switch to `AmbilWarnaDialog`, its `show()` method and `OnAmbilWarnaListener` with `onCancel`/`onOk`. I'm not adding wrapper classes, because the readable names already exist and every caller can use them directly.

This only works if every caller moves together. Each listener that implements the interface has to rename its overrides, and each place that opens a picker has to call `show()`. Any caller left on the old names would probably fail to compile, so I still need to check the files I haven't opened yet. Behaviour should stay the same. A test should confirm that the text_font_12 entry opens the picker starting at red without changing `selectedItem`, that confirming applies the chosen colour frame, and that cancelling leaves the frame as it was.